The lap-time tile still expects the old colour theme object and the old field names on the best-lap position, so it no longer fits the deck screen. The deck screen now builds its colour scheme from the chosen cover finish and provides that to everything it draws. The tile should take that same scheme and colour its lap time and its smaller monospace label from the scheme's text colour. That way it matches the rest of the deck for every finish. Everything else about the tile should look and behave exactly as it does today.

Today `LapTimeRenderer` keeps its colours as a plain `Object` and, in kind 0, casts them to `ColorTheme`. It reads `theme.foreground` for the heavy auto-sized lap text. It reads the same colour again, copied at 0.7 alpha, for the monospace label underneath. The constructor also takes a `ColorTheme`. The photo thumbnail is clipped through `Launcher.clip`, and the auto-size step comes from `ComposeHelpers.sp(0.25)`. The best-lap check reads `best.type` and `best.durationMs`.

The cause is that the code around this renderer has moved on. The deck screen now creates a `ColorScheme` from the finish's skin and pushes it through its providers. A renderer that casts to `ColorTheme` no longer matches what callers hand it. In the scheme, the colour that plays the foreground role is `text`. `Position` now exposes its fields as `side` and `offset`. The clip helper other composables use is `Clips.clip`, which the new option chips already call. The sp helper is `spOf`. So this is mostly a matter of keeping the renderer in step with those names, not new behaviour.

I considered keeping `ColorTheme` and adding a conversion at the call site. That would mean two colour types describing the same finish, and the tile could drift from the rest of the deck. Since the colours field is already an untyped `Object` with a cast at the point of use, the clean move is to change the cast and the constructor parameter to `ColorScheme`. Then I read `text` wherever `foreground` was read. The mono label keeps its 0.7 alpha copy, so the relation between the two text colours stays the same. The text style flags, the heavy weight, and the size range of `w * 0.24f` to `w * 0.42f` in 0.25 steps all remain untouched.

The best-lap rule has to keep its exact meaning under the new names. A position is dropped when it is null, or when its side is not `ShapeKind.B` and its offset is under 1000. So a B position is always shown. A non-B one is shown only at 1000 or more. When it is kept, the label is the side's `name()`, a space, and `DeckStyles.formatDuration` of the offset. I must make sure every former read of `type` becomes `side` and every read of `durationMs` becomes `offset`. Otherwise the condition could quietly compare the wrong value. The fallback total-duration path is not touched.

The constructor signature change ripples outward. Whoever builds a `LapTimeRenderer` now has to pass a `ColorScheme`, and that call site needs a look, probably where the rack of tapes is drawn. I also want to check that nothing else still hands this class a `ColorTheme` through the generic colours slot. That mistake would only surface as a cast failure at render time, not at compile time.

A test should render the tile with a known scheme. It should check that the lap text uses the scheme's `text` colour and that the label uses that colour at 0.7 alpha. It should also pin the best-lap boundary: a B position with a small offset is shown, a non-B one at 999 falls back to the total label, and a non-B one at exactly 1000 shows its side name and formatted duration. Finally, a case with and without a photo confirms the clipped thumbnail and its spacer still appear only when a photo is present.